Several classes still write types by their fully qualified names inline, such as java.util.Map or com.zalvenia.re4.DeviceProfile in the settings class, even where a short name would work. This makes the code noisy and the style inconsistent across files. Those spots should use short names, with no change in behaviour.

In the settings class, lowEndHolds looks up the wanted value through com.zalvenia.re4.DeviceProfile.lowEndValues. applyLowEnd and the backup-upgrade path both hold prefs.getAll() in a java.util.Map. applyLowEnd's own parameter is already declared as plain Map, so the Map import is probably in place. DeviceProfile is probably in the same package, since AppSettings is package-private and other classes are used unqualified, but I still need to check that. The qualified spellings add nothing. Dropping them changes only how the code reads, not what it does.

I want the same cleanup everywhere, so other classes get it too: Locale and StandardCharsets in the native-lib and crash-report code, View and Window in Sheet, Uri in the launcher, DisplayMetrics and Locale in the game activity. Each file needs the matching imports. I have to check that no short name clashes with a same-named class in that file. There is nothing new to test. The project just has to compile, and the existing behaviour, such as the low-end backup and restore, should stay the same.